The reflective JSON helpers take a property handle and type conversion from unclearly named types in the `o` package instead of standard Kotlin reflection. That makes them hard to read and fragile. They should accept a plain Kotlin property and keep mapping JSON the same way.

Right now `readJsonValue` takes a `DiagnosticCoroutineContextException` and reads its return type. It converts that type through `postponeCancellationkotlinx_coroutines_core.a`, then calls a static `ReflectiveJsonMapper.fromJson`. It is unclear what those helper types are. The mapper is moving to a Kotlin object: callers such as `Data.fromJson` now reach `getStringOrNull` as an extension inside `with(ReflectiveJsonMapper)`. So Java callers must go through `INSTANCE`.

I will take a `KProperty1` and derive the class with `KTypesJvm.getJvmErasure`, which yields the `KClass` that `fromJson` probably expects. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive. The same swap is needed in `ReturnTypeChecker` (via `JvmClassMappingKt.getJavaClass`) and `JsonArrayAppender` (via `getKotlinClass`).

Erasure drops type arguments, so a `List<String>` property maps to `List`. Nullability is lost too. A `JSONException` still reaches the caller. Tests should cover a `String` property, a generic list property, and a JSON value of the wrong type that raises `JSONException`.